The AI service client hangs silently when the platform or its network is unavailable. No request goes out, and the calling coroutine stays suspended forever, so callers cannot time out cleanly or show an error. The prompt template lookup has a related problem. When the PromptTemplateDevName config entry is missing, it still sends a request whose path contains the literal text "null". Both cases should fail fast with a clear error: an exception when there is no network, and the existing invalid-input error when the template name is missing.

Each of the three request methods in AiServiceClient wraps the call in suspendCoroutine and runs platform?.network?.perform(...) with a ResponseHandler2. If platform or network is null, the safe-call chain skips perform entirely, nothing ever resumes the continuation, and the caller stays suspended with no error. The comment inside the first method even describes this behaviour. In getPromptTemplate, model.config["PromptTemplateDevName"] can be null, and string interpolation turns that into the text "null" inside the einstein/prompt-templates path, so a pointless request goes out.

My fix is to check platform?.network at the top of each suspendCoroutine block. When it is null, I resume with an IllegalStateException whose message is "Platform network unavailable" and return from the lambda, which needs the resumeWithException import. I'm leaving the existing safe-call perform invocation alone instead of restructuring it. Checking inside the lambda keeps every path resuming exactly once. Checking before suspendCoroutine would also work, but putting it beside the call keeps each method self-contained. For the missing template name, the file already has InvalidAiInputError, so an elvis throw before the URI is built matches how bad input is reported elsewhere. It also means no network object is needed to catch it. The comments also need updating to describe the new failure behaviour.

There is still a small window where platform is read twice, so in principle it could change between the check and perform. It is probably stable in practice, but it is worth a look. Tests should check three things. Each of the three methods throws IllegalStateException with a null platform and with a null network. getPromptTemplate throws InvalidAiInputError when the config key is absent and never calls perform. The normal path still completes through ResponseHandler2.